This routine screen still depends on its own copy of an exercise list adapter, one of several near-identical copies spread across the routine and exercise fragments. The other fragments are moving to a single shared routine adapter. The exercise model's getters and the subscription screen's purchase constant are also being renamed. Once that lands, this fragment no longer builds. It should use the shared adapter and the current names. Tapping an exercise must still save the same data for WordActivity, open it, and show or skip the interstitial exactly as before.

Today RoutineExerciseFragment implements ExerciseAdapter5.ExerciseClickListener. It builds an ExerciseAdapter5 over the exercises list and registers itself with setClickListener. On a tap it reads the chosen ExerciseItem through getPosition, getText, getNotes and getWeight, plus getWord, getGif, getVideo, getReps and getSeries, and writes those values into the "spWords" preferences. It then shows the interstitial only if none of the three subscription flags is enabled and the purchase flag, read through SubsActivity.purchaseKey, is not set.

The shared adapter in app.routine3 exposes its listener as RoutineAdapter.OnItemClickListener and registers it through setOnItemClickListener. So I am swapping the import, the implemented interface, the constructor and the registration call. I am not wrapping the old adapter or keeping both around. ExerciseListFragment3, ExerciseFragment4 and RoutineOneFragment already take the same route, and one adapter is the whole point. The ExerciseItem accessors on the shared model are now getPos, getTexto, getNotas and getPeso. I am updating the four reads to those names. The other getters keep their names. SubsActivity now names the purchase constant purchaseFlagKey, so the interstitial condition refers to that. The condition itself stays the same.

The click callback's signature has to match whatever RoutineAdapter.OnItemClickListener declares. I still need to check its method name and parameters against this fragment's handler, and fix the override if they differ. The adapter still receives the list while it is empty, and loadExercises fills it after setAdapter. The shared adapter probably reads the same list reference as the old one did, but I should confirm that it does not copy the list in its constructor. If it does, the screen would render empty. I am not touching the preference editor calls. The comment in the handler warns that WordActivity reads fixed keys and falls back to defaults on any mismatch, so renaming getters must not leak into key names.

A test should open this fragment, tap an item, and check two things. First, "spWords" holds the same keys and values as before for that item, with position, text, notes and weight taken from the new getters. Second, WordActivity starts. It should also check that, with no subscription or purchase flag written, the interstitial path is attempted when an ad has loaded and is skipped without error while interstitialAd is still null.